The shared callback class that backs many of our lambdas still refers to our own wrapper types: an int-array helper, a key/value pair, a "no value" marker, a disposable bag, a string helper, a property reference, a stream source, and the old order-mode package. The code around it now uses the Kotlin standard library and RxJava types directly, so the casts and field types in this class no longer line up with what callers emit and hold. Please move it onto the same types so it builds and behaves the same.

MultiCallback is one class that implements StreamTransformer, Observer and several other callback interfaces, and picks its behaviour by the selector. Its branches cast the incoming object and the captured target to concrete types. Several of those types are our own wrappers. NoValue is cast in the configuration branch and in the PayScreenFragment refresh branch. PropertyRef arrays are read from the DELEGATED_PROPERTIES of ContentFeedContainerFragment and ModularMerchantRewardsFragment. A DisposableBag is taken from the rewards fragment. IntArrays.first, Strings.endsWith and KeyValue are used too, and transform is declared to return StreamSource.

The rest of the codebase is moving to the library types. The new status-level fragment uses KProperty for its properties and CompositeSubscription for its subscriptions, and the add-funds view model now works with io.reactivex Observable instead of the EventStream wrapper. So the fragments' fields are probably now KProperty arrays and CompositeSubscription as well, and the streams that feed the Unit-style branches probably emit kotlin.Unit. A cast to NoValue would then fail at runtime, and assigning the fields to the old types would not compile. I need to check each of those fields and the StreamTransformer signature to confirm.

The fix is a one-for-one swap: ArraysKt.first, kotlin.Pair, kotlin.Unit, CompositeSubscription, KProperty, StringsKt.endsWith, and ordermode.OrderMode in place of ordermodes.OrderMode. transform should return rx.Observable, because it already takes an rx.Observable and StreamTransformer probably declares that return type now. I could keep the wrappers and convert at the edges, but that would mean adapters at every branch for no gain. The wrappers look like plain aliases, so using the library types directly is simpler. In the EventStore branch, the Encoding local read from EventStore.ENCODING is never used. I will drop it rather than move it to some replacement type. EventStore is already loaded at that point, since the target is an instance of it, so the read has no side effect to keep.

Behaviour should stay the same, and a few spots need care. StringsKt.endsWith with ignoreCase set to false matches the old case-sensitive check, so the FAQ loop still stops at the first key ending in "_destination". The analytics map still gets the single entry "Error Message" mapped to errorMessage, but b_2.n0 must accept kotlin.Pair, and I need to confirm it does. In the rewards branch, merchantId is still 0 when getDisplayMerchantIds returns null. ArraysKt.first throws on an empty array, and I need to check whether IntArrays.first did the same. The two Unit casts only hold if every producer now emits Unit, so I will check the subscriptions that reach selectors 21 and the configuration case.

Other code has to move with this. The imports for the old wrapper packages should disappear here. Any remaining users of those packages elsewhere need the same treatment, and I will leave them alone if they are still used. The StreamTransformer interface and the fragments' field declarations must agree with the new types, or this class will not compile.

Tests should pin down a few things. The configuration branch given Unit returns ConfigurationResult.Loaded wrapping the captured configuration. The pay-screen branch dispatches PayScreenEvent.Refresh(false) when given Unit. The rewards branch sets merchantId to the first display id, or 0 when the array is null. The FAQ listing stops at the first destination key. The error-tracking properties map holds exactly the "Error Message" entry. A compile of the whole module is the main check that the types line up.